Error reporting across the app goes through a mix of helpers: Logger3.report, Logger3.log, Logger.e, logError, reportError and CrashReporter.record. This makes it unclear where failures end up. All of these call sites, including the token authenticator's 401 handling, should report through the single DLog logger in fm.dice.analytics.reports.

In TokenAuthenticator, a response that is not a 401, or whose request carried no auth header, is reported through Logger3.report with TokenAuthenticatorException.AuthNotRequired, and the method returns null. When attemptCount is above 1, it reports TooManyRetries and also returns null, so a failing refresh cannot loop. Neither the conditions nor the null returns need to change. Only the reporting call moves to DLog.error, and the Logger3 import gives way to fm.dice.analytics.reports.DLog.

I'm doing this as a sweep, not as a wrapper around Logger3, because the other call sites use half a dozen different entry points. A wrapper would keep that sprawl in place. Repositories, paging sources, view models and workers all move to DLog.error for failures. Plain diagnostic messages such as SplashWorker's "#doWork" go to DLog.verbose. A test should pin down that both early-return paths still return null and still report the matching exception type, so a mocked DLog needs to be injectable or observable. I should also check the remaining files for leftover Logger3 usages.